Several account-repository signatures promise possibly-null results that RxJava never emits: the cart, the current user, the updated user, the observed user and the push-notification toggle result. Every caller ends up with null checks it does not need. These return types should state plainly that a value is always present. A shorter way to fetch the cart, with the same result, is also wanted.

Today `AccountRepository` declares `getCart()` as `Single<UserPrefsData?>?`, `observeCurrentUser()` as `Observable<Optional<User?>?>?`, `currentUser` as `Maybe<User?>?`, `updateUser` as `Single<User?>`, and `setPushNotificationsEnabled` as `Single<Boolean?>?`. An RxJava `Single` or `Maybe` cannot emit null, and an `Optional` already models absence, so the nullable markers only push pointless `?.` and `!!` onto callers. I tighten these five to non-null types. I leave the other members alone for now to keep the scope small. I also add `cart()` as a default method that simply delegates to `getCart()`. Putting it on the interface means no implementation has to repeat it.

The implementing class probably has to follow. It currently supplies the user through a `getCurrentUser()` function, which does not fit the interface's `val currentUser`, so I turn it into an overriding property that reads from `userLocalDataSource.load()`. Other implementations, fakes and call sites that still handle null probably need a look and some cleanup. A test should check that `cart()` emits the same value as `getCart()`. It should also check that `currentUser` completes empty when nothing is stored, not erroring or emitting null.